The new-song list's result handler still uses the old names for the header views and the list loader's methods. The layout binding and loader were renamed, so this code no longer lines up with them. The screen should keep working exactly as before. The header shows the total as "(N)". The play-all row is visible only when the adapter holds songs. A null list or a failed response ends the load and hides the row. Until the references match, this screen is out of step with the rest of the renaming.

When a response is successful and has a list, the handler does three things. It writes "(" + total + ")" into playAllItem.titleText. It passes the page size and list to loader.onDataLoaded. Then it shows or hides playAllItem's root depending on whether songAdapter's data is empty. If the list is null or the response failed, it calls loader.finishRefresh and sets the row to GONE. All of these names belong to the old binding and loader API. The layout now exposes headerLayout with countText and playAllLayout. The loader now uses finishLoad for a delivered page and failLoad for a load that ends without data.

I am mapping each old call to its new counterpart and leaving the logic alone. I will not add compatibility aliases on the loader or the binding, because that would leave two vocabularies in use. The order matters. The emptiness check must still run after finishLoad, so the play-all row follows what the adapter actually holds. The page size still goes to the loader so it can judge whether more pages remain. Both failure branches need to call failLoad, not finishLoad. Otherwise the loader could treat a failure as an empty last page.

I still need to look at the fragment's own setup. It currently wires its clicks through binding.playAllItem.playAllButton and addButton. I want to confirm that the visibility toggled here sits on the same header that holds those buttons. A test should check four things. A successful page sets the count text and calls finishLoad with the right size. An empty adapter hides playAllLayout and a non-empty one shows it. A null list and a failure code both call failLoad and hide the row.